The player's evolutions screen, the older one next to the newer evolutions fragment, shows nothing. Its presenter never loads anything. The fragment is also wired to a language list adapter and item type that have nothing to do with evolution rows. It overrides the old title method, and it does not take part in screen tracking the way the newer fragment does.

The screen should list one row per evolution of the card, for the requested year. It should report its page name through the same base-fragment contract as the newer screen, and it should be tracked. Users who open it get a blank list today.

Right now the fragment holds a LanguageAdapter built from PlayerEvolutionsViewHolderFactory. Its showEvolutions takes List<LanguageListItem>. Its title comes from an override of getTitle, and it has no tracking override. The presenter's attachView and loadEvolutions bodies are empty, so nothing ever reaches the adapter.

The presenter is about to become a real PlayerPresenter. It will load the year's player versions and build one PlayerEvolutionsListItem per evolution entry that has a max limit. It hands those rows to this fragment as an ArrayList<Countable> through an evolutions-package view interface, so showEvolutions has to accept List<Countable>. The adapter must be one that renders those items. The language adapter is the wrong fit, so I'm switching to ItemListAdapter, which the newer fragment is also moving to. That keeps both screens on the same list machinery instead of keeping a language-specific path alive.

The base-fragment contract the newer fragment follows uses getPageName and isTrackingEnabled. That is why I'm renaming getTitle and returning true for tracking, matching the newer screen. The body of the title method stays as it is: a formatted title when the player name exists, with Locale.ENGLISH.

There are a few edge cases. When the versions or the player record are missing, the presenter returns early or sends an empty list. In that case the adapter should simply show nothing and must not crash. Entries without a max limit are skipped. The adapter is still created in the same lifecycle method, right after the screen-view event is posted, so a rebuilt view reattaches the same instance. The new factory is an ItemClickListener. The ItemListAdapter constructor probably takes that listener type, and I still need to check that.

Tests should pin down several things. showEvolutions should pass the given list straight to the adapter. getPageName should return the formatted string when a name is set and the plain title otherwise. isTrackingEnabled should return true.